The "Save from other apps" pin sheet shows a static share-menu preview: a card with four plain round placeholders, the first in the accent colour. It does not show how pinning works. The sheet should instead act out the pinning: find Eden in the share menu's row of apps, hold it and tap Pin, after which it sits first. People can then follow the steps instead of guessing.

In SharePinComponents, ShareMenuPreview draws a full-width Row on the card background with a 14.dp rounded shape and 14.dp padding. It holds four 40.dp circles spaced by 14.dp, and index 0 takes colors.accent while the rest take colors.fillStrong. It carries no motion and no text, so it only hints at a pinned app. SharePinSheet places it right after the section spacing. I'll have the sheet call the animated CaptureComponents.PinTutorial there instead. A step driver in SuspendStepRunner (case 20) will cycle the tutorial through three steps, 1600 ms each. It then hides the tutorial for 400 ms, resets to step 0, shows it again and repeats. Reusing that component is better than adding animation to this static preview, which would duplicate it. Once nothing calls ShareMenuPreview I delete it, along with the Arrangement, padding and RoundedCornerShape imports only it used. The numbered-step composable below it stays.

The loop never ends, so the settings test has to freeze infinite frames before opening the sheet. Otherwise it would never go idle. The test should open the sheet through "Find Eden in the app row", wait for "Hold it, then tap Pin" to appear, and still confirm that "Open share menu" launches an ACTION_CHOOSER intent.